The two notification helpers, sendNotification and sendAllTripsNotification, end up sharing one PendingIntent. Posting one rewrites the extras behind the other. A user who taps an older dashboard notification may land in the all-trips view, or the reverse, depending on which notification was posted last. Each kind of notification should open the screen it was posted for, even when both kinds are on screen at once.

Both helpers build an Intent with the same action, BuildSettings.GOSAFE_PACKGE_NAME + ".activities.DashboardActivity". They differ only in extras: sendNotification sets "activity" to 0, and sendAllTripsNotification sets "activity" to 1 and adds "notification". Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so the system treats the two as the same PendingIntent. Whichever helper runs last overwrites the extras, and every visible notification from either helper then opens with those extras.

To separate them I give sendAllTripsNotification request code 1 and leave sendNotification on 0. I could instead change the action string or add a data URI. The action is probably tied to the intent filter the comment mentions, though, so changing it would mean editing the manifest as well. A distinct request code is the smallest change that stops the two from matching. I keep FLAG_UPDATE_CURRENT. Repeated calls to the same helper still share one PendingIntent, and earlier notifications from that helper take on the newest extras. For a fixed "activity" value that does no harm, so that behaviour stays as it is. The comments in both methods need rewriting so they stop describing the shared PendingIntent.

A test should post both notifications, one after the other, and check that each PendingIntent carries its own "activity" value, 0 and 1. It should also check that only the all-trips one has the "notification" extra.